The single integer callback that every BaseHandler subclass overrides goes by many names across handlers, such as outgoingRequest, onFailure, onTick, onStatus and onEvent. The Response fields id, result and data also say little about what they hold. Both should get one consistent, meaningful set of names so the network handlers read uniformly and are easier to maintain.

Today VillageMenuResponseHandler overrides the int callback as outgoingRequest and leaves it empty. It switches on response.id. For 7007 and 7010 it checks response.result == 0 to set pendingRefresh and call refreshButtons. Otherwise it stops the music and shows response.data in a GameDialog. Other handlers override the same base method under names like onFailure, onTick, onStatus, onProgress and onFail, so the name tells a reader nothing. I'm settling on onError for that hook, and on code, status and message for the Response fields.

This is a pure rename. The behaviour has to stay identical: same cases, same zero-means-success test, same dialog arguments. Because the base method and the fields are renamed everywhere, every BaseHandler subclass and every reader of Response must change together or the build breaks. I still need to sweep the files I haven't opened. The build itself is the main check, and the existing handler behaviour for 7007 and 7010 should stay as it is.